After syncing emoji packages, the saved panel order can drift from the packages actually selected. Some selected packages, such as the re-added default one, never enter the staged order, and a null package can be inserted at the head of the panel. The saved order should cover every selected package and contain no nulls.

Right now, when a package is not found among the selected ones, the sync code inserts packageBean at index 0 of selectedPackages, and into the staged order when one exists. It does this without checking that packageBean is non-null, so a missing lookup puts a null entry into the panel. Later, ensureDefaultPackage may add the default package back to selectedPackages. Nothing then adds it to orderedPackages or saves the order again, so the persisted order can miss entries the panel shows. I'm guarding the insertion with a null check.

After ensureDefaultPackage, when orderedPackages is non-null, I walk selectedPackages and compare GUIDs with TextUtils.equals. Each selected package that is missing gets appended to the end of the staged order, and then I call savePackageOrder. Appending keeps the order the user already staged. Matching by GUID rather than by reference avoids duplicates when the instances differ. A test should check three things: the default package ends up in the saved order, no duplicates appear for packages already staged, and a null packageBean adds nothing.